Every test that builds a simulated Device has to pass in the stub content directory itself, even though it is always the same one. Callers should be able to create a device without naming that directory. The test classes should also stop duplicating their own file-reading helpers.

Today the Device constructor takes a File, hands it to ContentServer, and then points http.proxyHost and http.proxyPort at that server. Every caller passes the same stubs/content directory. DownloadTest keeps it in a CONTENT constant, LicenceTest reaches into DownloadTest.CONTENT, and Launcher builds its own new File("stubs/content"). That means two copies of one path. LicenceTest depends on DownloadTest partly to get it, and LicenceTest also has its own Files.readAllBytes call.

I'll move the constant into Device next to DATA and make the constructor take no arguments, so the device and the content it serves stay together. Keeping the parameter with an overload would leave two ways to build a device that nothing uses. The DownloadTest assertions that compare downloaded files against the source now need Device.CONTENT. Launcher can drop its java.io.File import. I'll make DownloadTest.read package-visible so LicenceTest can use it in place of Files. A clean run of the existing tests should be enough to confirm this, since nothing about behaviour changes.